The rounded image view reads its XML attributes from the styled-attributes array through bare integer positions such as 0, 5 and 6. These only stay correct while the generated attribute order happens not to change. If an attribute is added or the order shifts, corners, aspect handling or the background colour quietly read the wrong values. The view should read each attribute by its own identity, so that layouts keep rendering the same radii, aspect and background whatever the declaration order.

Right now the constructor pulls adjustViewBounds from index 0, backgroundColor from 1, the bottom corners from 2 and 3, fixedAspect from 4, the general radius from 5, and the top corners from 6 and 7. A comment explains that these are positions in StyleableAttrIds.roundedImageView. That mapping only works because the attributes are ordered one particular way, probably alphabetically. Nothing in the compiler links a number to an attribute, so a reorder or a new entry would hand a radius a colour value, or the reverse, without any error. The fallback rule stays as it is: each corner defaults to the general radius, and radius itself defaults to 0. The comment's example, radius 8 with top-left 16 giving [16,16,8,8,8,8,8,8], should still hold afterwards.

The fix is to use the generated R.styleable.RoundedImageView_* constants for each read, including RoundedImageView_android_adjustViewBounds. Those constants are tied to the declare-styleable by the resource compiler. I keep the default values unchanged: true for adjustViewBounds and fixedAspect, and common_image_background_rounded for the background. I still need to check that the obtainStyledAttributes call uses the matching R.styleable.RoundedImageView array and not the hand-kept StyleableAttrIds array, because otherwise the generated indices may not line up with it. The comment about StyleableAttrIds then needs updating too. A test should inflate the view with radius plus one corner override and check cornerRadii, and also check that fixedAspect and backgroundColor resolve independently of each other.